On the change-mobile screen, a network failure leaves everything stuck. The loading dialog stays up. The verification-code countdown keeps running. The submit flag stays set, so the user can't retry, and no message appears. A failed submit response also blocks retries, and a code from an earlier request can still be accepted. Closing the screen should stop any pending countdown callbacks.

Right now `onFailure` is empty. When `postJson` fails, nothing dismisses the loading dialog and `isRegister` is never reset, so the submit path probably stays locked. If the failure is on the GetMobileCode request, the countdown started through `handler.post` just keeps ticking. The success handler has the same lock-in: when `entity.getCode()` isn't 200 it shows the message but leaves `isRegister` true. Also, `correctCode` from an earlier response survives a new request, so an old code could still match.

I'll fill in `onFailure`. It will call `dismissLoading()`, clear `isRegister`, show a generic network toast, and, only when the url is the GetMobileCode endpoint, call `upTimeNum()` to end the running countdown on its next tick. I'll also clear `isRegister` in the non-200 branch and null out `correctCode` before each code request. Last, I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so countdown runnables don't outlive the activity.

Tests should cover three things. After a failed submit the user can submit again. After a failed code request the countdown stops. A code from a previous request is no longer accepted.